The club page hands the same saved input and computed result objects to several list items, but each item declares them under a different, unrelated type. The savings summary item in particular does not accept what the page passes it. Every item should share one input type and one result type, so the page wires together cleanly.

Today `SavingsSummaryContent` stores `ClubStats` and `ClubTotals`. `PageClubContent` builds it as `new SavingsSummaryContent(sideState, healthDetail, stateHolder, 1)`, where `sideState` is a `SideState` and `stateHolder` is a `StateHolder`. The same `stateHolder` also goes to `FundLambda`, which expects a `FundSummary`, and the second expanded state goes to `ShareInfoLambda`, which expects a `ShareConfig`. So each value reaches the items under several names that do not agree. I could add casts or small adapters at each call site, but that keeps six names for two things. Instead I'll give every consumer one shared input type, `PlanInput`, and one shared result type, `PlanResult`.

In this class that means the two fields, the constructor parameters and the two locals in `f` change type. The `kind` switch and the `int` multiplier stay as they are. The multiplier still only feeds the per-member savings row. Member reads inside the branches probably need a look, since `ShareInfoLambda` now reads `shareResult` instead of `h`. A test should check that the page builds and that the savings item gets the same instances as the fund items.